The main screen implements the BLE event observer interface but never hears anything: adapter on/off changes and connection events never reach it, so its UI does not react. It should receive these events while it is alive, and stop once it is destroyed.

MainActivity implements EventObserver, but nothing ever hands it to EasyBLE. EasyBLE only calls the observers in its own list, so every callback the activity overrides is dead code today. This includes onBluetoothAdapterStateChanged, which the adapter broadcast receiver forwards. I register the activity in the setup block, right after the log setting and before the permission request. That way adapter-state events arrive even while permissions are still pending. EasyBLE delivers every observer call on the main thread, so the activity needs no extra posting.

Registering alone would let the singleton keep a reference to a destroyed activity. That leaks it, and later calls would touch views that are gone. In onDestroy I unregister before disConnectBleState. Any disconnect events caused by the teardown then skip the dying activity. A test should check that an adapter state change reaches the activity while it is alive, and that nothing reaches it after it is destroyed.